Every place that records the selected supplier and store on the application object first casts BaseApplication.getInstance() back to BaseApplication. The cast is redundant noise repeated across many touch handlers. The assignments should read directly off the instance, with behaviour unchanged.

In the NewHouseFragment touch listener, each of the four assignments (supplier_id, supplier_name, store_id, store_name) wraps BaseApplication.getInstance() in a cast to BaseApplication before writing the field. The handler then returns false, so the click listener still runs. The cast only makes sense if getInstance() returns a supertype. Since the same pattern appears in HomeHouseAdapter3, HomeDetailsHouseAdapter, RoomAdapter, FindDetailsHouseAdapter and both search adapters, the getInstance() signature is probably being narrowed to return BaseApplication. With that, every cast becomes redundant.

Dropping the cast at each call site is the consistent choice, rather than introducing a local variable or helper. It keeps each handler's shape and values the same, including the string concatenation and the return false. I still need to check that getInstance() really returns BaseApplication after the related changes, or these assignments won't compile. I also need to find any remaining casts elsewhere. No behavioural test is needed beyond confirming that tapping an item still stores the four fields and that the click still opens the detail.